The app tests under Robolectric, and the start command that prints the main screen, sometimes read the screen before the app's network requests have finished. The helper that waits for the app to go quiet only watches the main looper. A request still running on a background thread looks like quiet, so the tabs or the nearby store list can come out empty or half-filled. The wait should last until outstanding HTTP requests are done. That way the printed main screen and the test assertions always see the loaded data.

Right now `settle()` idles the main looper, sleeps 25 ms, and counts a pass as quiet when `looper.isIdle()` is true. It stops after 8 quiet passes in a row or 400 passes. The flaw is that xUtils runs requests on its own thread pools. While a request is in flight the main looper has nothing posted, so it reports idle. If the request takes longer than the quiet window, `settle()` returns early. The result gets posted back later and nobody looks at it. The new start entry point walks the store RecyclerView right after `launch()`, so it depends on this wait more than most tests.

I could simply make the quiet window longer, but that only trades flakiness for slowness. It is better to ask xUtils directly whether work is pending. `HttpTask` probably keeps static `HTTP_EXECUTOR` and `CACHE_EXECUTOR` fields of type `PriorityExecutor`. Those fields are private, so I read them by reflection and take the underlying `ThreadPoolExecutor`. A pass counts as quiet only if the looper is idle and both pools have no active task and an empty queue. Since the check now also watches the request pools, 4 quiet passes are enough. I raise the cap to 600 passes so slow requests still have room.

Reflection throws checked exceptions, so `settle()` has to declare `throws Exception`, and so does `type()`, which calls it. Any other callers that declare only `InterruptedException` need a look. `getActiveCount()` is approximate, which is why I still require several quiet passes in a row. A test should pin down that a screen backed by a slow stub response shows its rows after one `settle()`.